The search results adapter does not bind its row views, because its view-binding annotations name no view ids. It also relies on a one-letter empty-check helper whose meaning is unclear. Rows should bind to their layout views, and the empty check should read clearly, matching the rest of the app.

Today `applyStreamItem` returns early when the source is null or when `Empty.e` judges `source.id` empty. The name `e` says nothing about what it checks. In `ViewHolder`, the `@BindView` annotations carry no id, so the binder has no way to know which view fills `image`, `title` or `date`. The project probably does not build or bind cleanly this way. I am renaming the helpers across the codebase: `Empty.e` becomes a string-empty check, and the other files need the same for the collection check, `Compare.b` and the `Strings` helpers. Every caller has to move together, or the build breaks. I keep the behaviour the same and change only the name.

For the bindings I give each annotation the explicit layout id that matches its field, which is `R.id.image` for `image` and `R.id.date` for `date`. That follows the convention used in the other adapters and activities. One case needs a look. `title` and `date` are declared in a single statement under one annotation, so in Java `title` also gets `R.id.date`. I should check whether the row layout has a separate title view. A test should confirm two things. First, `applyStreamItem` does nothing for a null source or an empty id. Second, a search row inflates and binds its image and date views without errors.